In the tutorial download path of TutorialDownloadService, the Single that fetches the tutorial pages sits in a local named single2. The name says nothing about what it holds. It should be named for its content so the download chain reads clearly to maintainers, with no change in behaviour.

Right now the service cancels any earlier download and gets the UserRepository from apiService. It then wraps service.getTutorialPages(stringExtra2) with unwrapArray and keeps the result in single2. From there it maps with ResultMapper.copyTutorialPages, flatMaps into DispatchingCallback 16, and subscribes with DispatchingCallback 17 and SwitchedCallback 21. The disposable goes into downloadSubscription, and the method returns 2. The only problem is readability: single2 is a numbered placeholder, so you have to read the right-hand side to know what it is. I'm renaming it to tutorialPages. That matches the same cleanup in the dashboard, agreement and socket code, where numbered or one-letter locals become descriptive names.

This is a rename of one local variable and its single use. The subscription wiring, the callback indices, cancelDownload, downloadSubscription and the return value 2 all stay the same. The name is local, so nothing else in the project references it. Behaviour is unchanged, so no new test is needed. Any existing coverage of the download start should still pass as it is.